The birth and residency screen no longer compiles against the current UDS component library. Its WidgetUDS call and its SelectInputUDS calls still use the old parameter names, which the library has renamed. The widget's header text and header size, and each select input's background colour, must use the library's current names. The card's title, large header and OnBaseline background must look and behave as they do today. Other onboarding and payment screens are being updated to the same names, so all call sites stay consistent.

In BirthAndResidencyInfo, one WidgetUDS card with the Card style holds all the residency fields. It is called with header for the localized widget title, a positional null as its second argument, and headerSize set to Large. Inside it, four SelectInputUDS fields are always shown, for birth date, birth country, citizenship and language. A fifth, for birth city, appears only when isCityListAvailable is true. Each one passes backgroundColor = TextInputBackgroundColor.OnBaseline. The library now names these parameters title, size and color. The other screens being migrated use the same names: ResidentialAddress and DocumentsInformation move to title, size or style, and color, and PaymentOverviewScreen moves to title and size.

The fix is a pure rename at the call sites. The values stay exactly the same: the localized title, WidgetHeaderSize.Large, WidgetStyle.Card and OnBaseline. The second positional null has to stay in second position so it still binds to the subtitle-like slot. It follows a named argument that now also sits first, so its order should still be valid. I don't add wrappers or aliases, because every other screen calls the library directly with the new names. I also have to catch the conditional city field, which is easy to miss because it sits inside the if block.

The value, onClick and remember(scope, bottomSheetScaffoldState) wiring stays as it is. I should still check the rest of this file for other renamed parameters that other screens hit, such as rightAction on NavigationBarUDS, content on the sticky footer, and trailing on SelectInputUDS. A compile is the main check. A screenshot or UI test should confirm that the card keeps its large header and that all five select fields, the city one included when available, keep the OnBaseline background.